If the configured game activity name (gameAcitivityName) can't be resolved to a class, the splash screen logs the error but still runs SDK init. When init then succeeds, it tries to start an activity from a null class instead of failing cleanly. It should behave like an init failure: show the "启动失败" toast and close without launching anything.

Right now SplashActivity looks up mainClass with Class.forName. If that lookup throws, it only logs a DHException, and mainClass stays null. SDK init still goes ahead. In onResponse, case 0 always builds an Intent from mainClass, calls startActivity and then finish. With a null class, that launch cannot work as intended. The user gets neither the game nor the failure toast that every non-zero code produces.

I could abort right where the lookup fails. But the existing comment says SDK init still proceeds on lookup failure, and I'd rather keep that order unchanged. The smaller fix is inside the callback. In case 0 I only start and finish when mainClass is non-null, keeping the break inside that branch. Otherwise control falls through to default, so the failure toast and close are reused instead of duplicated. I'll mark the fall-through explicitly and update both comments. A test should pin down that success with an unresolved class shows the toast and starts no activity, while success with a valid class still launches it.